In the walking route's "전체 경로 안내" (all steps) list, each step's maneuver icon shows up as its raw icon name, for example the text "arrow.turn.up.left", instead of a symbol. Users see leaked identifiers. Maneuvers should draw as real symbols, tinted in the accent colour when asked.

Right now `renderManeuverIcon` in NavigationScreens ignores `size` and `tinted` and just calls `text(maneuver.getIcon(), ...)`. That puts the symbol's name on screen as plain text, so "arrow.turn.up.left" sits in front of each step's instruction. The doc comment calls this a description for the screen reader, but it ends up as visible text too. I want to draw the icon through `TextKt.Symbol` instead. I'll size it from `size`, use the accent colour from `TransitDimens.colors(composer)` when `tinted`, and keep the default colour otherwise. Since `Symbol` already exists and takes an icon name, I don't need a new icon mapping. Whether the symbol still gives a screen-reader description needs a check.

In WalkingRouteTest, after the turn alert check, the test should press "전체 경로 안내". It then waits until a step starting with "Head east" appears, or until something is uncaught. At that point, "arrow.turn.up.left" must not be among the root's texts. The test then presses the button again to close the list before the walk goes on.